The video capture screen's code is hard to follow because several names describe the wrong thing. A camera selector is held in a variable named like a camera. The displayed countdown number is called a timer. A flag that decides whether the backing track plays is named after headphones. The preview's ratio is labelled "required". File output options are named after MediaStore. A method that sets buttons and state is named as if it only sets status text. There are also leftover alias variables. Please clean this up so the names match their roles, with recording behaviour unchanged.

The activity works, but its names mislead anyone reading it. In `bindCaptureUsecase`, the value copied from `cameraSelector` is called `camera`. In the same file, `camera` elsewhere holds the `Camera` returned by `bindToLifecycle`. So a reader of `provider.bindToLifecycle(this, camera, videoCapture, preview)` could think a bound camera is passed back in. It is a `CameraSelector`, and I'll call it `selector`. In `startRecording`, `mediaStoreOutputOptions` is built from `FileOutputOptions.Builder(File(filePath))`, so nothing about it is MediaStore. `fileOutputOptions` says what it is.

The countdown is the clearest case. `countdownTimer` is not a timer. It is the integer shown in `countdownText`: it is reset to 5, decremented in `onAnimationEnd` while it is above 1, and recording starts once it reaches 1. `countdownValue` describes that. Likewise, `headphoneOn` in `startCountdown` and `startRecording` only decides whether the `MediaPlayer` is prepared and started, together with `audioFilePath != null`. Whether headphones are connected is the caller's concern. Inside these functions the flag means "play the track", so `playTrack` fits.

`updateRecordingStatusText` does more than set text. Its own comment says it updates the record and switch buttons for the given `RecordingUiState`, and `setUiState` relies on it for the IDLE state. A shorter name about showing the UI state, `showUI`, fits better than a name that suggests a single text field. In `applyAspectRatio`, the parameter `requiredRatio` is the preview's ratio. The code fits it to the screen and then compares it with the member `aspectRatio`, the target, to decide between top/bottom and left/right bars. Calling the parameter "required" blurs which ratio is the target, so `previewRatio` it is.

In the launch block, `cameraProviderResult` and `cameraProviderSafe` are pure aliases. The future is awaited straight away, and the "safe" copy is just the same `val`. I'll await inline and use `cameraProvider` throughout. I'll also drop the stray "(a)" in the camera variables comment, since there is no "(b)". I'm keeping these as renames rather than moving logic around, for example folding `setUiState` into the renamed method. `setUiState` also re-enables buttons and resets `cameraIndex` to 1, and that deserves to stay a separate step.

What else has to change: every call site of the renamed method must follow, including the RECORDING and FINALIZED calls in the capture listener. All uses of the countdown field must move together, or the file won't compile. I still need to check that no member already named `selector` or `countdownValue` exists, so the new locals don't shadow anything. I also need to check that no caller passes `headphoneOn =` as a named argument. Everything here is private, so callers outside the file probably aren't affected.

No behaviour should move, so tests check that it hasn't. The countdown should still show 5, 4, 3, 2, 1 and then start recording, with playback only when the flag is true and an audio path is set. The bar sizes should still match the documented examples: a 1080x1440 preview gives 180-pixel top and bottom bars for aspect ratio 1, and 135-pixel side bars for 0.5625. Switching cameras should still unbind everything and rebind the selected face with both the preview and the capture use case.